Toggling Do Not Disturb on the call settings screen misbehaves. Every time the destination list is emitted again, the whole list is flipped and saved once more, so one tap can flip DND several times and leave it in the wrong state. One toggle should flip and save exactly once. The screen's Presenter should also be a static nested class.

In toggleDoNotDisturb, the presenter subscribes to callForwardingHelper.observeAllDestinationList() and keeps only non-empty lists. The subscription has no lifecycle binding and no limit. The existing comment already admits that every emission flips and saves the whole list again. The stream is probably a continuing observable that re-emits after the save, so the toggle can feed itself: save, re-emit, flip back, and repeat. Adding take(1) after the non-empty filter acts only on the first non-empty list and then completes, so empty lists are still skipped. The new state still comes from the first destination's getActive(). I would rather do this than bind the subscription to the view lifecycle, because the repeats would still happen while the view is alive. I will update the comment to match.

Separately, Presenter is a non-static inner class. That is probably a problem if it is ever built without a CallSettingsScreen instance, and it ties the presenter to a reference of the outer screen. Making it static removes that link. I need to check that Presenter uses no fields of the enclosing screen. A test should feed observeAllDestinationList several non-empty lists, then check that destinations are flipped and saved once, and that leading empty lists are skipped.